The bread item's code, and the other layered food items alongside it (pasta, shashlik, pizza), uses misleading local and parameter names. Item metadata is held in a variable called "side" or "ID", the decoded ingredient digits sit in an opaque "elList", and the tooltip list is called "lores". In pasta's icon method the render pass is even named "damageValue". This makes the metadata-to-ingredient logic hard to follow and easy to misread. I want the names to say what each value is, used the same way across these items, with no change to tooltips, icons, hunger or saturation.

In the bread class, `TranslateID` takes the item's damage value and splits it into three base-7 digits. Its own comment works through 100 becoming {2,0,2}. The tooltip method reads `stack.func_77960_j()` into a local called `side`, folds anything above 285 to 0, decodes it into `elList`, and appends lines to a list named `lores`. Those lines are one 67/33 pair when two digits match, three 33% lines when all differ, and nothing when all three are equal. The hunger method repeats the same pattern. Damage 0 or above 285 uses the constructor's `hunger` and `sat`. Any other value is decoded, and for each i from 0 to 5 each digit equal to i adds `hungerList[i]` and `satList[i]`.

The problem is purely one of naming. `side` suggests a block face, yet the value is item metadata. `elList` says nothing about holding ingredient indices. `lores` is an unusual word for a tooltip line list. `TranslateID`'s parameter is called `ID` even though it receives metadata. Pasta has the sharpest case: its icon override calls the metadata `side` and the render pass `damageValue`, which is close to the opposite of what they are. Someone reading the pass check there could easily assume it compares a damage value.

I'll rename consistently. Metadata becomes `meta`, the decoded digit array becomes `ingredientsFromMeta`, the tooltip list becomes `tooltip`, the render pass becomes `pass`, and pasta's stray boolean `b` becomes `advanced` to match the others. I'm deliberately not folding the near-identical tooltip branches into a helper or moving `TranslateID` into a shared base. The code invites both, since every item carries its own decoder and the bread tooltip repeats the same `I18n` line nine times. But the items decode differently: base-7 for bread, decimal digits for pasta, flag-like positions for shashlik. Merging them would mix a behaviour change into what should be a reviewable rename.

Java ignores parameter names when matching overrides, so renaming `func_77624_a`'s and `func_77618_c`'s parameters keeps them overriding correctly. I need to watch for shadowing. `ingredientsFromMeta` must not collide with the existing `ingredients` field it indexes into. `meta` must not hide a field of the same name in any of these classes, which still needs a look. In pasta, the call to `super.func_77618_c` has to pass the renamed `meta` and `pass` in the same order as before. The fold thresholds must come through untouched: above 285 for bread, above 19 for pasta, above 79 or equal to 0 mapping to 31 for shashlik, and above 26999 for pizza.

The same renames go through pasta, shashlik and pizza, in their icon, tooltip and food-value methods. The explanatory comments can stay as they are, since they describe behaviour rather than names. Probably other food items in the project share the pattern. Those need a look so the naming ends up uniform rather than half-converted.

A test should pin down that nothing observable moved. For bread, metadata 100 should still produce the 67/33 pair the comment describes. The hunger path for 100 should still give the rounded 4 and saturation 0.58 that its comment works out. Metadata 0 and 286 should still return the constructor values, and a single-ingredient value should still add no tooltip lines. For pasta, metadata 12 with the commented heal, saturation and multiplier should still give 13 hunger, and render passes 0, 1 and 2 should still return the base, sauce and cheese icons.